The generated view-binding classes, including the itinerary recommend binding, look up each child view through a helper called a_2.a from the u0 package. The name says nothing about what it does, so anyone reading or debugging a bind method has to go and find out. We want every binding class to use the standard AndroidX view-binding lookup for child views. This should be uniform across all the binding classes, and the binding contract must stay exactly as it is: every field is non-null after bind, and a missing id still fails the same way.

Each field in ClItineraryRecommendActivityBinding.bind is found the same way. The code assigns a ViewIds constant to the local id, calls a_2.a(rootView, id), and breaks out of the missingId block if the result is null. In this file the calls carry no casts. AppBarLayout, ImageView, CardView, RecyclerView and the rest are assigned straight from the call, so a_2.a must be a generic method that infers its return type from the assignment target. The sibling bindings, such as ClItineraryAssistantActivityBinding, ChimelongIntegralListLayoutBinding and ChimelongLeavingMsgListBinding, use the same helper but with explicit casts.

The problem is readability and consistency, not behaviour. It is unclear what a_2 is meant to be, and the u0 package name tells a reader nothing either. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view-binding code normally uses. It is also generic over View, so it can replace a_2.a one for one. The typed assignments in this file keep compiling without casts, and the casted call sites elsewhere stay valid, because a redundant cast on a generic return is harmless.

I could change only the import and keep the calls looking alike, but there is no way to alias a class name in Java. Each call site has to name ViewBindings. Another option is to leave a_2 in place and rename it, but that keeps a private duplicate of a library method. Pointing straight at the library is the smaller and clearer change. I am also leaving the labelled-block structure alone. The missingId pattern, the order of lookups and the id bookkeeping all stay the same, so the missing-view error still reports the id that failed.

The edge case I care about is whether the two lookups behave the same. findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches the root's children by id, not the root itself. If a_2.a ever matched the root view, or behaved differently for a non-ViewGroup root, a layout whose root carries one of these ids would now fail to bind. I still need to read a_2.a and confirm it has the same semantics. The type-mismatch behaviour stays as it is: a view found under an id but of the wrong type still throws ClassCastException at the assignment. The comments in the sibling files describe exactly that, and they remain accurate.

Outside this file, every binding class that imports u0.a_2 needs the same import swap and call-site rewrite. The three siblings already follow this pattern, and further files likely do too. The androidx.viewbinding artifact must be on the module's compile classpath. That probably holds if view binding is enabled, but I should check the build setup. Once nothing references u0.a_2, I need to check whether it can be deleted, or whether other callers still use it.

A test should inflate each affected layout and call bind, then assert that every public field is non-null. That covers the full set of ids in this file, from appbar_layout through tv_more. It should also bind a layout with one required id removed and check that the missing-view error names that id. Finally, for one of the casted files, it should bind a layout where an id points at the wrong view type and confirm that a ClassCastException is still raised and not reported as a missing view.